In the VPN service and the code around it, classes carry meaningless names such as a_2 and f_2. This makes the reconnect manager and the service binder interface hard to recognise, and hard to use correctly. Give them descriptive names throughout the project so the code is readable and maintainable.

AFVpnService builds its reconnect-manager task field D by wrapping a new a_2 in Task.forResult. Its LocalBinder extends Binder and implements f_2. Neither name says what the class is. The comment on D and the reconnect package name are the only hints that a_2 is the reconnect manager. The names collide in spirit with the com.anchorfree.sdk classes of the same pattern, such as f_2, which the surrounding code is renaming to Sdk. I am renaming a_2 in the reconnect package to ReconnectManager and the vpnservice f_2 to IVpnService. This is a pure rename. Behaviour, constructor arguments and the asBinder override stay as they are.

I rename rather than just add comments because the cryptic names spread through imports in TaskDispatcher and its tests, and only a rename fixes every call site. Each referencing file needs its imports updated: j_2 becomes VpnState, and the sdk classes get names like LoginStore, PreferencesStorage and VpnHolder. Since nothing changes logically, the existing tests in ServiceTaskTest and TaskDispatcherTest should compile and pass unchanged apart from the new names.